If a user pulls to refresh a ride history or a feed while its first load is still in progress, the refresh spinner never stops. The data arrives and the rows show up, but the spinner keeps turning, so the list looks like it is still refreshing. A pull made during an in-flight load should end with the spinner gone once that data is in. This should hold for the profile history and for both feeds.

The symptom is a pull made while the first load is still running. SwipeRefreshLayout shows its spinner and calls the listener. The listener probably sees that a load is already in flight and either skips its own request or has its completion dropped. The load that does finish then fills the adapter without clearing the refreshing state. I still need to check the history fragment and the feed pages to see exactly where the spinner is switched off. The fix I want is for any finished load to stop the spinner, whether a pull started it or not. The alternative is to start a second request from the pull, but then two overlapping loads would race to fill the same adapter.

For the test, I hold the lock on servers.store so the fake server cannot answer. While it is held, I open the profile and pull the history list. That guarantees the pull lands while the load is still pending. Then I release the lock and wait until the adapter, unwrapped from the HeaderViewListAdapter of swipe_list, contains the ride, and assert that isRefreshing() is false. This uses the shared pull helper in FeedJobsTest, which now shows the spinner before calling the listener, just as the real gesture does. Without that, the spinner could never get stuck in a test.